Many of our Moxy presenters, including ReferralPresenter, are not marked for view-state injection. Without that, the MVP framework never generates a ViewState for them, so commands sent to the view are not queued or replayed after recreation. Every presenter should get this.

Right now ReferralPresenter extends BasePresenter<CampaignSharingView> but carries no @InjectViewState. Moxy's annotation processor generates a view state only for presenters that have it. Without that generated class, calls to the view go straight through or get lost, and nothing is restored when the fragment or activity is recreated. The same gap shows up across the codebase: InitPresenter, DeepLinkPresenter, PlacePresenter, ProfileMainPresenter and many others. So I'm fixing it everywhere in one sweep rather than only in ReferralPresenter.

The fix itself is small: add the com.arellomobile.mvp.InjectViewState import and the annotation on each presenter class. PlacePresenter already carries @PlaceScope, so its annotations sit side by side. SearchTextScreen and InjectedScreen also get it. I should check that SearchTextScreen, which extends BaseScreen rather than BasePresenter, is really a presenter, or the processor may reject it.

A test should confirm that the build generates the view-state classes. It should also check that a command such as a sharing-view update gets replayed after a configuration change.